The settings module's data binding mapper can go from a layout id to a binding, but it cannot answer the reverse question. Given a layout tag such as "layout/fragment_main_settings_0", it cannot say which layout resource the tag belongs to, and it cannot name a BR id. The other feature modules have the same gap. Each settings layout with a binding should resolve from its tag to its layout id. An unknown or null tag should resolve to 0, so that tag-driven lookups work across modules.

Today this mapper only maps from a layout id to a binding, through getDataBinder and the tag checks that lead up to the final return null. Nothing resolves a tag string back to a resource id. The mapper also gives no answer for convertBrIdToString. Code that starts from a view's tag and needs the layout id has nothing to ask. I want getLayoutId(String) to return the R.layout id for a known tag and 0 otherwise. That includes a null tag, which I check before any lookup.

I could reuse the tag comparisons already inside getDataBinder, but they are tied to binding construction. I'll use a HashMap instead, keyed by the "layout/<name>_0" tag format, and keep it in a private static holder class. That way it is filled only on first use. There are ten settings layouts, so the map gets an initial capacity of 10. It covers the assistant, bascule, language, data access, data download, delete account, main, notification notices and personal information fragments, plus item_change_language. convertBrIdToString returns null because, as I understand it, no layout in this module declares a variable, so there is no BR name to give. I still need to confirm that against the layout files.

The same addition goes into the other modules' mappers: qr, profile, common, poll, induction, questionnaire, shop and the rest. Each gets its own tag set, and each needs a java.util.HashMap import. Tests should check three things. Every listed tag maps to its R.layout id. An unknown tag and null both give 0. A tag with a suffix other than _0 also gives 0.